In the video room list adapter, the field that holds the computed height of each room entrance tile is called `itemHeight3`. The trailing number says nothing about what the value is. The same kind of numbered naming shows up elsewhere in the adapters, such as `itemHeight2` and `holder2`. I want these fields renamed to say what they measure, so readers do not have to guess. Behaviour must stay exactly the same.

`VideoRoomListAdapter` keeps a field `itemHeight3`. It defaults to 128, and the constructor overwrites it with half of `DensityUtil.screenWidth` minus `R.dimen.dip8`, divided by 1.3. The only other use is when a fresh row is inflated from `item_videoroom_entrance`: the row gets `AbsListView.LayoutParams` with `MATCH_PARENT` width and this height. The "3" looks like a leftover counter rather than anything meaningful, and it reads as though two other heights exist in this class. I'll rename it to `roomItemHeight`, matching the calendar adapter's move from `itemHeight2` to `calendarItemHeight` and the chatting adapter's move from `holder2` to `holder`.

This is a private field with two references, the assignment and the layout-params call, so a plain rename is enough. No accessor or shared constant is needed. The Chinese trailing comment and the Javadoc explaining the formula stay as they are, since both still describe the value correctly. Nothing about the computation changes, so no new test is needed. A compile plus a quick look that tile heights are unchanged on a device covers it. I should still search the class for any other reference to the old name before building.